Two display problems show up in the custom ball path screen. When I tap a region that has no balls, the horizontal ball strip keeps showing the balls of the previously tapped region, which makes it look as if the empty region holds them. When I delete a ball from a region, the "training ball number" label only updates once the region is fully emptied. Even then it shows the raw ball count and ignores the selected cycle count. The strip should empty when the tapped region has no balls. The label should update after every deletion and reflect the cycles.

In the ballAdapter item click handler, a region with balls fills ballNumList and pushes it into ballHorizonAdapter with setList. A region without balls falls through and only moves ps. The horizontal strip therefore keeps whatever data it had, and it shows another region's balls. The fix is an else branch that clears ballHorizonAdapter's data and notifies the adapter. I'm clearing getData() and calling notifyDataSetChanged, not passing a shared list to setNewInstance, so the adapter isn't pointed at some other list. I'll also update the comment above the listener to say the strip is emptied.

In the delete confirmation, ball_num is decremented and the ball is removed from the strip and ballNumList. But tv_train_ball is set only inside the ballNumList.size() <= 0 branch, and there it uses ball_num alone. Elsewhere the label probably multiplies by the selected cycle count. I'll move the update out of that branch so it runs after every deletion. It will read cyc_ist from cyclesList at wheel_cycles.getCurrentItemPosition() and show ball_num when cyc_ist is 0, otherwise ball_num * cyc_ist. The empty-region branch keeps deselecting dataBean and hiding ll_parameter. The comment about the label refresh needs rewording too.

Edge cases: a cycle value of 0 must not zero out the label, which the conditional handles. Deleting the last ball still updates the label before the region is hidden. Tests should check three things. Tapping an empty region after a populated one leaves the strip empty. Each deletion updates the label immediately. With cycles set to N, the label shows the remaining count times N.